The ad configuration types and the ad registry are spread across several packages under unclear names. CachedNativeAdManager takes its position, orientation and config types from s5, reads the singleton and remote config from o5, and parses ids through M5.AdHelper. Other ad loaders use core, config or display for the same concepts. Because each class points at a different home for AdPosition, AdConfig, AdManager and RemoteConfig, the classes cannot share one config object. The cached native ad manager should use the same shared ad configuration, registry and helper classes as the rest of the ad code, and it should behave exactly as it does now.

Today CachedNativeAdManager keeps its alignment in a field typed s5.AdPosition. It defaults to MediaOrientation.ALL and AdPosition.LEFT in loadNative, and applyNative takes an s5.AdConfig. When building its id list, it checks o5.AdManager's localIdsOnly flag. If the flag is set, it parses adUnitId with M5.AdHelper.parseIds. If not, it passes the parsed ids through q2.TaskQueue.resolveIds together with o5.RemoteConfig and placementId. The logic is fine. The trouble is the types: they come from packages that the shared ad code no longer uses. TokenAdLoader and ExitAppBottomSheet now read AdConfig, AdPosition, AdType, AdManager and RemoteConfig from adconfig and use helpers.AdHelper. A config built by that code cannot flow into applyNative while the parameter is still s5.AdConfig.

So I'm retyping the position field, the locals in loadNative and the applyNative parameter to the adconfig versions. I'm also switching the singleton and remote config to adconfig.AdManager and adconfig.RemoteConfig, and the id parsing to helpers.AdHelper.parseIds. The local-ids switch is called testMode on the shared AdManager, the same flag TokenAdLoader checks before it skips remote config, so that is the one I'll read here. I'm not touching the s5.AdBannerHolder interface name, the H5.AdLoadCallback type or q2.TaskQueue.resolveIds. They are outside this consolidation, although resolveIds now receives an adconfig.RemoteConfig, so I still need to check its signature. The AdBannerHolder interface declares applyNative, so its signature has to change to adconfig.AdConfig as well, and so do any other implementers.

Behaviour should stay the same. helpers.AdHelper.parseIds splits on commas, trims each id, drops empty ones and returns an empty list for null. I should compare that against what M5's version did so a null or blank adUnitId still gives the same result. I also need to confirm that testMode is set in the same situations as localIdsOnly was.

A test should pin down a few things. With testMode on, the ids must come only from adUnitId, for example "a, ,b" becoming a and b. With testMode off, the ids must go through remote config for placementId. alignRight must leave position as adconfig.AdPosition.RIGHT.